On the profile questions screen, a user who answers one question and then picks a second question in the same visit is offered the wrong answers. They are filtered for the first question only. Each question should list its own answers, so a user can answer several questions in one visit and have all of them saved to the profile.

Today `submitList` keeps the answers whose `profileQuestionID` is null or equals the adapter's `questionId`. That `questionId` is fixed when the adapter is built. The adapter lives on after that first question, so picking a second question still filters against the old id. The second question then shows the first question's answers, or none that fit it. I think the clean fix is to read the currently picked question at filter time, from `ProfileQuestionActivity.selectedQuestion`, and fall back to the stored `questionId` when nothing is selected. Rebuilding the adapter for every question would also work, but it means tracing every place that creates it.

The cast assumes `activity` really is a `ProfileQuestionActivity`. I should check whether `ProfileAnswerFragment` is ever hosted elsewhere, because there the cast would throw. The test should answer two questions in a single visit, picking the first answer each time, and then expect both answer ids, 11 and 21, to be saved to the profile.